The music library list screen has no test covering what happens when the materials cloud cannot be reached. Users should see the network error message "网络异常，请稍后重试" and be able to tap the error area to retry. Once the cloud is back, the list should load and the error should disappear. This behaviour needs to be pinned down so it doesn't regress.

The existing tests in MusicLibraryListActivityTest open the activity against a cloud served from the "materials.cloud.dir" property. They only cover the happy path: the column loads, and tapping a track plays it. Nothing checks the failure path, even though the activity probably already has an error_layout with an error_text and some retry behaviour on click. I want a test that simulates an unreachable cloud by clearing that system property before opening the "流行"/"pop" column. It should wait until error_layout becomes VISIBLE and assert the exact message text.

For recovery, I bring the cloud back with MaterialsCloud.open().column("pop", 4, "song", "歌曲", 3, 4). I then perform a click on the error layout rather than reopening the activity, because a tap is the user's real retry path. The test waits until the recycler view's adapter reports 3 items and checks that the error layout is GONE. Waiting with Cameras.until handles the asynchronous loads. Because the property is cleared, the test relies on MaterialsCloud.open() restoring it. That is worth confirming, along with whether other tests depend on the property being present.